The static helpers in the Bluetooth scanner class name their parameters paramBluetoothDevice, paramBluetoothDevice1, paramBluetoothDevice2 and paramBluetoothScanner. These names are long, repeat the type, and make the two-device comparisons hard to follow: in hasSameType, pickPreferredType, isSameAddress and isSameDevice you have to read to the last digit to tell the arguments apart. I want readable parameter names throughout these helpers so the comparison and description logic can be reviewed at a glance. Behaviour must stay exactly the same: same return values, same description strings, same handling of older API levels.

The helpers in this class are all small static functions taking one or two BluetoothDevice values, plus two that take the scanner itself. Each one spells its parameters as paramBluetoothDevice, paramBluetoothDevice1 or paramBluetoothDevice2, or paramBluetoothScanner. That naming carries no meaning beyond the type. In methods such as isSameDevice, which checks both address equality and type-code equality, or pickPreferredType, which compares the larger rank against each device's type code and returns 1, 2 or 0, the reader spends most of the effort telling the two arguments apart.

I plan to rename the parameters and do nothing else. Where a method takes two devices, they become first and second, which matches the order the doc comments already use ("the first device", "the second"). Where a method takes one device, it becomes device. The two scanner helpers, isLeSupported and finishScannerDiscovery, take scanner. Every use inside the bodies follows the new names: the getAddress and getName calls in describeDevice, the getBondState switch, the getType call in getDeviceType, and the getRank and getDeviceType calls inside pickPreferredType and its unused StringBuilder expression.

The code invites a broader cleanup too. The locals i, j, k, m, str1, localStringBuilder2 and localStringBuilder3 are just as unclear. describeDevice builds throwaway builders to append a comma, and pickPreferredType builds a log string that goes nowhere. I am leaving all of that alone for now. Renaming locals or reshaping describeDevice touches control flow and string building, and I want this step to be a change a reviewer can confirm is purely mechanical. The signatures and the doc comments are what callers and readers see first, so the parameters give the most benefit for the least risk. The locals can follow separately.

Edge cases are mostly about making sure nothing shifts. Parameter names are not part of a Java method's binary signature, so callers of getDeviceType, which is package-visible, and of the private helpers need no change. Shadowing is the one thing to check. These methods are static, so instance fields such as foundDevices and hasLeFeature cannot be reached unqualified anyway. Still, I should confirm that no static field in the class or its base class is named device, first, second or scanner, because the new parameter would silently hide it. isLeSupported reads scanner.hasLeFeature and finishScannerDiscovery calls scanner.finishDiscovery(), so both stay explicitly qualified and are unaffected. The version check in getDeviceType keeps the same threshold of SDK 18 and the same TYPE_CLASSIC fallback.

Nothing else in the project needs to change for the rename itself. I should still search for reflection or string references to the old names in case some code relies on parameter metadata. That would be unusual, but it is cheap to rule out.

Tests should lock in current behaviour so the rename provably changes nothing. Useful cases are: isSameDevice is true only when both address and type code match; isSameAddress ignores type; isLeOnly is true only for type code 2; isClassicCapable is true only for codes 1 and 3. For pickPreferredType, tests should cover the 1, 2 and 0 outcomes, including the classic-versus-LE-only case the comment describes. describeDevice should produce its "BluetoothDevice:" prefix with "null" for a missing address or name. getDeviceType should return TYPE_CLASSIC below API 18. Running these before and after gives me the assurance I want.